The CPQ sales tests check that a quote's detail screen opens and that its approve and reject controls behave. They never follow the links from that screen to the product lists. A quote under approval offers "点击查看问题产品明细" and "点击查看全部产品明细". An effective quote of a big customer offers its products by category. Nothing checks that these screens open, load their records from the right endpoint for the right quote, and show them. I want a test that covers all three paths, so a regression in any of them is caught.

The existing test class opens the CPQ module with `openCpq(data)`, picks a row through `openFirstOf`, and then checks `CpqQuoteDetailActivity`. For an effective quote, for example, it asserts that `quote_reject` and `quote_input` are hidden. None of the tests taps into the product-detail links on the detail screen. Those links start separate list activities. That leaves untested the network calls behind them, the org check that gates the problem-product view, and the switch on quote type that picks the big-customer list.

I'll add one test that walks the user's path. For the approval quote, the detail screen first shows a prompt containing "请到审批助理页面查看详情". I dismiss it with the cancel string. Then I wait until "app/approve/quote/product/list/v4" has been received and no dialog is up. I also assert that "checkv4orgid/1001" was hit exactly once. That check is what lets the problem-product link appear, so I want it pinned. Then I tap the problem link and expect `CpqQuoteListV4Activity` showing "Product A". I go back and tap the full link, and expect `CpqQuoteListActivity` showing "产品名称：Product A". The request body for "app/approve/quote/product/list" must carry `"quote_id":"1001"`, which proves the right quote id travels to the list.

The big-customer path needs a quote whose type marks it as one. I could add a separate fixture, but it is simpler to copy the data into a temp folder and rewrite `getEffectQuoteList.json` in place. That means replacing `"quoteType": "1"` with `"quoteType": "BIGCUST"`, read and written as UTF-8, before `openCpq`. This keeps the shared fixtures untouched for other tests. I then back out three levels to `CpqActivity` and open "Effective quotes". I wait for "Client A" and tap the full-detail link. I expect `CpqQuoteBigListActivity` showing "Product A", with the "bigCust/cpq/quote/product" request body containing "1001". The replace depends on the fixture spelling that key with exactly that spacing. If it doesn't, the replace silently does nothing and the test fails at the wrong activity. That is loud enough.

The links sit in a RecyclerView on the detail screen, `R.id.quote_recclerview` (the id is spelled that way in the layout), and may be below the fold. `findText` only finds laid-out views. So I need a small `scrollTo` helper. It steps `scrollToPosition` through the adapter's items, running the looper 100 ms each time, stopping once the text appears. Then it asserts the text was found, with the screen texts as the message. Scrolling one position at a time is crude, but it avoids guessing which row holds the link, and the item count is small. This means importing `RecyclerView` and the three list activities.

Timing is the main edge case. Detail screens show loading dialogs, so each wait after the prompt also checks `phone.dialog() == null`, which keeps me from tapping under a spinner. After the approval requests I run 300 ms so the list rebinds before scrolling. Back presses are each followed by `runUntilTop` on the expected activity, so I don't race the transition.

The test fixes the following: each link reaches its own activity, each list shows the fixture product, the approval list and the big-customer list request the right quote id, and the org check is made once per open.